The save-photo screen builds its preview bitmap by handing the canvas board to a standalone loadBitmap helper. Bitmap generation should read naturally off the canvas view itself, be consistent with how the other screens do it, and keep the same preview and saved-image behaviour as today.

Today generateBitmap in SavePhotoFragment checks that designTool.canvasBoard has a non-zero width and height, then calls loadBitmap(designTool.canvasBoard). When that returns a bitmap, it stores it in bitmap and sets it on both photoImageView and photoSavedImageView. The helper takes the view as an argument. I want to call it as an extension on the canvas board instead, designTool.canvasBoard.loadBitmap(), and keep the null-safe let and the size guard exactly as they are. So a zero-sized board still skips generation, and a null result still leaves the image views untouched.

The helper's definition lives elsewhere, and its other callers probably need the same switch. Those spots still need checking. I am also adding an isRetrieved import from galnenor.base.domain, probably for a state check elsewhere in this file, so that usage has to be wired up too. A test should confirm that a laid-out canvas still produces a bitmap that appears in both image views, and that a zero-sized canvas produces nothing.